On this guess screen, the reward video flow is unfair to players. Opening the reward prompt uses up one of the day's allowed videos even if the player declines or no ad is loaded. The bonus hint is given whenever the ad closes, even when the video was skipped. When no video is available, nothing tries to fetch one, so the message keeps appearing. The answer placeholders for Fable and Dead Rising 2 show the wrong number of letters. Hint and ad counts are lost on rotation, typed text is wiped by a tap, and ad and sound resources are never freed.

Right now, watchrewardvideo reduces newallowedAds as soon as the reward dialog opens. The comment there says so: the allowance is spent whether the user agrees, declines, or no ad is loaded. onRewarded is empty. The hint is granted in onRewardedVideoAdClosed, which also reloads the ad and dismisses video_dialog. So a player who closes the video early still gets the hint, and a player who just looks at the prompt loses a video. Both are wrong, because the reward should follow the watched video, not the dialog or the close.

I'm moving the decrement and the grant together into onRewarded. That is the callback that fires only when the video earns its reward. It does hint += 1, keeps hint_new equal to hint so the return intent reports the bonus even after an earlier hint use, updates hintButton, and shows the toast. onRewardedVideoAdClosed keeps only the reload and the dismiss. I could leave the grant in the close callback and add a flag set in onRewarded, but that adds a piece of state for no benefit. The comments near the "Remain ads" extra and the newallowedAds field need rewording to say videos watched, not prompts opened. In the "Video not available" branch I'll call loadRewardedVideoAd, so a failed or missing load gets retried instead of staying stuck until the next close.

The placeholders are simple miscounts. "fable" has five letters but shows six underscores. In "dead rising 2", "rising" has six letters but shows seven. Each string is set in several places (the initial switch in onCreate and the arrow navigation branches), so all copies need the same fix. setSelection(11) still works, because each string still begins with the eleven characters of "Type here: ".

The input listener currently clears both the text and the hint on every tap, so a second tap wipes what the player typed. I'll clear only when the text still equals the hint, meaning it is still the placeholder. I'll also add a focus listener that clears the placeholder text on focus but leaves the hint visible. That covers keyboard or programmatic focus, where no click happens. One edge case: once the click handler sets the hint to an empty string, an empty field matches an empty hint, and clearing again does nothing harmful.

For lifecycle, I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. I'll restore them after the intent extras, so a rotation mid-session doesn't bring back the launch values. onDestroy dismisses video_dialog if it exists, destroys mRewardedVideoAd and mAdView, and releases both MediaPlayers. I'm also releasing soundCorrect and soundWrong before they are recreated in onCreate. That only works if they are already non-null at that point, which I still need to check before relying on it.

Tests should pin down several things. Declining the dialog leaves newallowedAds unchanged. Closing an ad without onRewarded grants no hint. onRewarded raises hint and hint_new by one and lowers newallowedAds by one. The "not available" path triggers a load. The Fable placeholder has five underscores and Dead Rising 2 has "____  ______  _". A second tap after typing keeps the typed text. The counts survive recreation through the saved state.